The message list screen reloads from page 1 in two places: when the screen resumes and after a successful mark-as-read call. Each place repeats the same reset-and-fetch steps. The two copies can drift apart, and then the screen would reload differently depending on how the reload was triggered. Both triggers should behave identically.

In MessageListActivity, onResume sets pNum to 1, clears data and calls getMessageList. The read-response handler repeats those three steps when the code is "SYS000000", and any other code shows addressBean.getMsg() as a toast. The comment in that branch says it "repeats the onResume reload". If only one copy gets changed later, for example to also reset an adapter, the other copy will fall behind. MessageFragment has the same duplication, and its reset also calls messageChildListAdapter.setmList(data).

I'll move the three steps into one private method and call it from onResume and from the success branch. I'll also reword the comment so it says that branch runs the onResume reload. The order of the steps stays the same, so behaviour doesn't change. I'll leave the adapter call out of this class's helper, because the current code here never resets an adapter. I'll give the fragment its own helper, keeping its messageChildListAdapter.setmList(data) call. A test should check two things: that resuming, and a successful read, each leave exactly one copy of page 1 with pNum at 1, and that a non-success code leaves the list untouched.